Leaving the new/edit reference screen currently launches a fresh references list instead of returning to the existing one. This stacks duplicate screens and breaks normal back navigation. Saving or backing out should return to the list already open, and that list should still show the updated references.

Right now NewReferenceActivity's onBackPressed starts a new EditReferencesActivity, passing the word with request code 3, and then finishes itself. The save path ends by calling onBackPressed, and the comment there relies on that restart to refresh the list. EditReferencesActivity does its part by calling finish() right after startActivityForResult in both the item-click edit path and the add-reference menu path. The result is a manual back stack: each trip creates a new list screen, and no result ever goes back to a waiting caller.

I'll make onBackPressed just finish(), and stop EditReferencesActivity from finishing after it starts this screen. The list then stays alive and can reload when it gets control again. I'm not going to patch the restart with intent flags, because that keeps the fake stack in place. Whether EditReferencesActivity actually reloads its references when it resumes or gets its result still needs a check. If it doesn't, the list will show stale data. A test should save a reference, then check that only one list screen is on the stack and that it shows the new entry.